This program subclass overrides `setListener` with a `FramePool` parameter, but the `GlProgram` base now takes a `VideoFrame` there. The override no longer matches and the class fails to compile. It must match the base signature so the shader program builds again.

Right now this `GlProgram` subclass overrides `setListener(FramePool)`. It passes the argument to `super.setListener` and then looks up a second uniform location with `GLES20.glGetUniformLocation` on `programId`. The base class signature has changed to take a `VideoFrame`, probably along with other files in this change set. With `@Override` present, the old parameter type no longer overrides anything, so the build breaks. The `FramePool` import is still used by this override's parameter.

The smallest fix is to change the parameter type to `VideoFrame` and swap the import. The body stays as it is: forward to super, then fetch `matrixLocation2`. I keep the parameter name `framePool` to keep the change narrow, even though it reads oddly now. Other `GlProgram` subclasses that override `setListener` probably need the same update and should be checked. A useful check is that the project compiles and that `matrixLocation2` is still resolved after the listener is set.